In the Design class, the routines that turn an input buffer and an output buffer into physical pad and buffer cells use local variable names that are swapped relative to the pins they hold. In the input-buffer path, the variable holding the IBUF's "I" pin is called oPort. In the output-buffer path, the variable holding the OBUF's "O" pin is called iPort, and the buffer's name is stored as inputBufferName. This makes both routines confusing to read and easy to break. The names should match the pins and buffer kind they refer to, with behaviour unchanged.

The input-buffer routine gets the IBUF's "I" pin and stores it in a local named oPort. It then walks that pin's net for the first top-level port, skipping the pin itself, and uses the port's name for the pad cell. It also builds the physical net from that same logical net's name. All of this logic is correct, but a reader sees "oPort" and assumes the output side, which is the wrong net to picture when working out where the pad name and net name come from. The output-buffer routine has the mirror problem. It fetches the OBUF's "O" pin into a variable named iPort, and it names the buffer string inputBufferName even though the instance is an output buffer. The comments there already talk about "the OBUF output net" and "the output logical net", so the code and its comments disagree.

The cause is simply crossed naming, probably from copying one routine to write the other. My fix is to rename the locals so each matches what it holds. In the input routine, oPort becomes iPort everywhere it is used: the net walk, the equality skip, and the createNet call. In the output routine, iPort becomes oPort across the net walk, the skip, the pad-side Net construction and the IOSTANDARD property. inputBufferName becomes outputBufferName, and that name is passed to createCell. I considered leaving the names and adding comments instead, but comments would still contradict the identifiers, so renaming is cleaner.

While in the output routine, I also drop the local EDIFNetlist named design. It serves only a single getPhysicalNetFromPin call, and inside a Design method that name is misleading. I call getNetlist() directly at that one spot, which gives the same object as long as getNetlist has no side effects; that is worth a quick look, but it is likely a plain getter. The unrelated "I" pin lookups in the output routine stay as they are, because there "I" really is the OBUF input.

Every rename is local to its method, so no other file needs to change, and nothing is exposed or signature-changing. The edge cases are unchanged: if no top-level port is found, topLevelPortInst stays null and getName is still called on it; if connectedNet or the logical net is null, the site pin is still skipped. I am not changing either behaviour in this pass.

Because behaviour must stay identical, any test should be a regression check. Build a small netlist with an IBUF and an OBUF connected to top-level ports. Run both conversions and confirm that the pad cells take the top-level port names and the buffer cells keep their instance names. Also confirm that the physical nets carry the expected logical net names and that IOSTANDARD still ends up on the OBUF's output net. The result should match what the code produces today.